The contact search screen still calls `ACShowViewAction` through Java-style `setView`/`setMode` setters. The rest of the app is moving to Kotlin property access on that action. This screen needs to follow suit so it keeps compiling and reads consistently, with no change in navigation.

The search button in `CFContactSearchFragment` does five things in order. It resets `contactModel.page` to 0, builds an `ACShowViewAction`, sets the view to "CFContactResults" and the mode to "push", and executes it. Only then does it call `contactModel.requery()`. The favorites button hides the keyboard and pushes "CFFavorites" the same way. The other call sites are switching to `action.view`, `action.mode` and `action.title`, and `ACViewFactory` now reads `action.view` and `action.template`. So the setter calls here are the outliers.

I'll use plain property assignment. Annotating the action's accessors so the old setter names stay callable would be another route. The `@set:JvmName` on `rightNavAction` hints at that, but it exists to avoid a name clash. Adding it here would only keep two styles alive. The view names, the "push" mode and the order of the calls must stay exactly as they are. A test should check that each button pushes the expected view name in push mode. It should also check that the page is reset before the requery runs. Other callers of `ACShowViewAction` probably need the same update.